Every text label in the app's composables is drawn through `H.q5.b`, a name that says nothing about what it does. Route these calls through a clearly named Material text composable instead, so the UI code reads plainly and is easier to maintain.

Right now `ScreenLambda` draws `item.label` by calling `q5.b`. It passes the label, a run of null and zero defaults, the composer, two trailing ints of 0, and the mask 131070. The same call appears in many other lambdas: scan, settings, supply filter, the validation hints, `MessageText` and others. The name `q5` does not tell a reader that this is the text composable. I'll call the readably named `TextKt.Text` from the `material` package instead, with exactly the same argument list, so that behaviour does not change.

Renaming only at this call site would leave the codebase mixed. So every file that calls `H.q5.b` gets the same swap, along with the javadoc in `MessageText` that names the call. The `H.q5` import has to go wherever it becomes unused. `H.C2_2` is still used here, so that import stays. The defaults and masks, such as 131066 where a color is passed, must be copied exactly. A test should check that each label still renders the same text.